The mobile office list screens and adapters still cast every findViewById and getView result by hand, which lint flags as redundant casts and which clutters the view-binding code. These casts should go in the my-form list fragment and its sibling screens, with no change in behaviour.

In MyFormListFragment.onCreateView, the ListView and the no-data RelativeLayout are looked up with explicit casts. findViewById is generic and infers its return type from the assigned field, so those casts do nothing. Removing them probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I am limiting this to listView and rlNodata here. The refreshView lookup keeps its AbPullToRefreshView cast for now and can be reviewed separately. The same cleanup applies to MyLeaveListFragment, MyMobileOfficeAdapter, ReleaseExpandableListViewAdapter and the helper.getView calls in MobileOfficeNewReleaseAdapter. Casts on getTag() must stay, because getTag returns Object. Nothing new needs testing: the project should compile, the redundant-cast warnings should disappear, and the lists should still show their rows and the no-data view as before.